In the sub-check popup, users have to type the verification explanation one row at a time. They want to select several entry rows and fill in the explanation for all of them in a single step. Long entry lists make row-by-row editing tedious and easy to get wrong.

Today the test opens the sub-check popup and confirms there are 2 rows in "entryentity" and that "verdate" on row 0 is empty. It then sets "versitexplan" on row 1 directly and runs "finish". There is no way to write one value into several selected rows. I plan to add a "subcheck_batchinput" operation. It opens the shared two-column batch-fill form "soecadm_batchfill_twocol" rather than a new dialog for this page, which keeps batch entry the same as elsewhere. On "btnok", it writes the entered value back into every selected row.

The test should select rows 0 and 1, run the operation, and assert that the last shown form is the batch-fill entity. It should then set "versitexplan", click OK, and check that row 0 now holds that value. After that, row 1 is still overwritten by hand and "finish" still closes the popup. The operation probably needs a guard for when no rows are selected. I still need to look at how the batch-fill form passes its values back to the popup.